Some stages draw the wrong tiles or load with rows missing. Rows saved in the raw per-column format (mode 1) are read as run-length rows, so tile lookups on those rows return garbage. A pixel position that is negative and lies exactly on a tile edge maps to the wrong column. Both loaders can also leave tile arrays half filled when the stream returns fewer bytes than asked for, and they leave the stream open on early exits or errors. Tile lookups and loading should be correct for every row format and position.

The loaders already write three kinds of row into bgRuns and fgRuns. A row tagged 0 is empty. A row tagged 1 holds one byte per column starting at index 1, with totalCols bytes after the tag. A row tagged 2 holds (value, run length) pairs starting at index 2. The lookup methods check only for tag 0 and then treat everything else as pairs. So a mode-1 row is walked as if it held runs: the sum loop reads tile values as run lengths and returns whatever value it stops on. The fix in each lookup is to return rowData[col + 1] (or rowData[px + 1] in the background one) when the tag is 1, and to keep the run walk for tag 2. All three lookups need it: the one near the top, the background one indexed by px, and the later one. The comment on the first lookup should say the pair layout applies only to the other rows.

toTileX tries to floor by subtracting one for any negative px. That is right when the division leaves a remainder, as the doc example shows: -5 with 16-pixel tiles goes from 0 to -1. It is wrong when px is an exact negative multiple of the tile width. There -16 / 16 is already -1, and the extra decrement gives -2. I am adding the condition px % fgTileW != 0 and changing the doc to say the adjustment applies only to positions off a tile edge. I could switch to Math.floor on doubles, but the remainder check keeps integer math and leaves the structure as it is. I should check whether a matching Y helper has the same bug. I will only touch what I have confirmed.

In loadBgTiles and loadFgTiles, InputStream.read(byte[]) and read(byte[], off, len) may return short, and the return value is ignored. With a resource stream that may be buffered or compressed, this can leave the tail of bgTiles, fgTiles or a row array zeroed and throw off every read that follows. Wrapping in DataInputStream and calling readFully forces the full count or throws EOFException. The existing catch turns that exception into an early return, which fits the documented behaviour that an exception leaves what was already read. I make a new wrapper at each call instead of one shared wrapper, so ResourceLoader.readByte(is) keeps reading the raw stream. Since DataInputStream does not buffer, the wrapper and the raw stream stay in step.

Stream handling: right now close() runs only on the success path. Both the early return on a nonzero first byte and any exception leak the stream. I am moving the declaration of is above the try and closing it in a finally block, with close errors swallowed. The trailing close and null assignment then go. The early return on a nonzero first byte still returns before anything else is read, but now the stream gets closed too.

Edge cases: the mode-1 index col + 1 assumes col is within 0 to totalCols - 1. The run path has no bounds check either, so callers are probably expected to clamp already. I am not adding a check here. A row whose run lengths sum to less than col + 1 behaves the same as before.

Tests should cover a mode-1 row returning the exact byte for each column in all three lookups, and a mode-2 row giving the same results as today. For toTileX, check -1, -16, -17 and 0 with 16-pixel tiles, expecting -1, -1, -2 and 0. For the loaders, feed a stream that returns one byte per read() call and check that the arrays are filled completely, and check that the stream is closed after a nonzero header byte and after a truncated file.